The Eloquent helpers, such as looking up model info, checking whether something is a model, normalising namespaces and finding a previous variable access, are still called as free functions taking the receiver as the first argument. Now that they are receiver-style extensions, every call site should use them that way so the code reads consistently and compiles.

In this relation utility, both wrapper getters map candidate class FQNs through `eloquentInfo(it, context.project)`, the old free-function form. The helper now hangs off its receiver, so these calls must become `it.eloquentInfo(context.project)`. Probably the old top-level overload no longer exists, which would leave both getters failing to compile. In `getParentModelReferenceWrapper`, the list that `getPossibleClassFqn(false)` returns can hold nulls, so I use a safe call there. An element that is null then gives null, and `firstNotNullOfOrNull` moves on to the next candidate. The related-model path gets its elements from `getPossibleClassFqnFromReference`, so a plain call works there.

The same rewrite touches many files: the relation class, the class wrappers, the factory reference provider, the controller generator, the MCP tool and the table fetcher. Where a file used a fully qualified call, it needs an import. I still need to confirm the null-handling in the parent path stays the same. A test should check that parent and related model lookups still resolve known models and return null for unknown classes.